The screen for managing the column headers of the watchlist (自选股) shows each header as its raw stored key, not the readable indicator name that users see elsewhere. Users can't easily tell what they are pinning to the top or dragging into order. The rows should show the proper display titles.

Right now ManageStocksHeadTitleListAdapter.convert puts the item string straight into tv_title_name. The adapter's data is the list of header identifiers, which is probably the same list that is saved and used for ordering. That means the user sees internal keys, not the indicator names. I don't want to replace the data with display strings. The pin-to-top click and the drag reordering work on these items by position and may write them back, so the keys have to stay as they are. The cleaner fix is to map each key to its display name only at bind time. I'm using the shared helper that already holds that mapping, StockTitleUtils.getStockTitle under the stocks package. The watchlist list header can then use the same helper, and both screens stay consistent. I still need to check how that header currently labels its columns.

For edge cases, the helper should hand back something sensible for a key it doesn't recognise, probably the key itself, so that a new indicator never shows an empty row. A test should check that known keys turn into the expected titles, and that unknown keys still show text. It should also check that after pinning or dragging, the saved order still holds the original keys and not the display names.